The view models still hold their scope and sharing values in project-local wrapper types such as ViewModelScope, and the state flows are accessed the same way, rather than through the standard kotlinx.coroutines types. That ties callers to those wrappers. EntryListViewModel, and the code around it, should work with the plain coroutines API so its scopes can be handed to any standard coroutine helper.

In EntryListViewModel, the constructor and the page-sync path each store the result of AnnotationUtils.viewModelCoroutineScope(this) in a local typed as ViewModelScope. The constructor local is probably fed into the items flow setup. The sync path passes its local to ComposeUtils3.startCoroutineWithDefaults along with Dispatchers.getDefault() and a PageSyncTask. Nothing in those calls needs anything beyond a coroutine scope, so the narrow wrapper type only couples this class to it. I plan to declare both locals as kotlinx.coroutines.CoroutineScope and import that type. This assumes viewModelCoroutineScope returns, or is changed to return, a CoroutineScope, and I still need to check that. Keeping the wrapper and casting at each call would leave the coupling in place.

The same migration has to go through the related code. In PreviewUpdateLambda, the StateFlowImpl locals become MutableStateFlow, and updateState(null, x) becomes setValue(x). TimeoutPolicy becomes SharingStarted, with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) in SyncViewModel. The CoroutineScopeRef casts become CoroutineScope. A test should confirm that the sync coroutine still launches on the default dispatcher. It should also check that the flows keep their starting values, including the empty list with 0L when the active space has no snapshot entry.